Removing bold from a word in the middle of a bold passage in a note does not leave the text on either side bold, as it should. The expected result for "Milk and bread" with "and" unbolded is "Milk " and " bread" still bold. This is ordinary editing, and a note's formatting should not be lost when only part of it changes.

The test drives the editor as a user would. It makes a note "Milk and bread", selects all 14 characters in the knife NoteEditText, and taps bold. It then selects 5 to 8, which is "and", and taps bold again. Toggling off part of a span has to split it: the bold piece before the selection and the piece after it must both survive, and only the middle loses bold. A toggle that drops or trims the whole span without keeping the far side probably strips bold from " bread" or from "Milk ". The editor's bold toggle still needs a look to confirm which of these happens.

The test should pin down the serialized result and not the span internals. The test passes if knife.toHtml() contains "<b>Milk </b>and<b> bread</b>". The spaces stay inside the bold runs, and the failure message prints the whole HTML. A plain bold and unbold on the full range is a separate case, so this test covers only the interior cut.